The shared reading state that the book loader fills in has field names that say nothing true about their contents. The spine list is called "bookmarks", the map from spine id to SMIL file is "settingsMap", the table of contents is "pendingList", the OPF directory is "lastUrl", and the fixed-layout content folder is "searchKeyword". Anyone reading the loader, either reader activity or the loader test has to guess what each one holds, and that has already made the code hard to follow. Please give these fields names that describe their contents. Loading, reading, read-along audio and search should keep working exactly as before.

BookshelfHelper holds the parsed book as public statics. BookLoader clears and refills `bookmarks` with the Credentials from SpineParser and `pendingList` with the Chapters from NcxParser. It also sets `lastUrl` to the OPF path up to and including its last slash. ReflowableLayoutActivity looks up `settingsMap` by spine idref to find a chapter's SMIL file, then joins that name onto `lastUrl` before calling SmilParser. FixedLayoutActivity reads `bookmarks` in getPageTitle and `pendingList` to build its TOC pages. The loader test asserts on `searchKeyword` holding the fixed-layout folder, root plus "/OPS/". None of these names matches what the field carries, and "searchKeyword" is especially misleading because it is a directory path, not a query.

The fix is a straight rename: `bookmarks` becomes `spineItems`, `settingsMap` becomes `mediaOverlays`, `pendingList` becomes `tocItems`, `lastUrl` becomes `opfFolder`, and `searchKeyword` becomes `fixedLayoutFolder`. The types and initial values stay as they are. I considered wrapping the state in a proper object with accessors, since the code casts raw Objects out of ArrayList<Object> everywhere. That would touch every caller's logic and the casts, though, so it belongs in a separate piece of work. A rename is mechanical, the compiler catches any reference I miss, and behaviour does not move.

Every reference needs updating: BookLoader's writes, both activities' reads, the javadoc on getPageTitle that mentions the map by name, and the assertions in BookLoaderTest. Wherever `searchKeyword` is assigned during fixed-layout handling also needs the new name, and I should check the other files that use these fields. Fixed-layout search still builds its file paths from the OPF folder, and that stays as it is. The SharedPreferences keys such as SP_BOOK_TITLE, SP_OPF_STR and SP_RTL are strings, not fields, so stored data from earlier runs is unaffected. I also need to look for any reflective or string-based access to these fields, which the compiler would not flag, though there is probably none.

Because the fields are public statics shared across the app, a partial rename would not build. That makes compilation itself the main guard, but anything outside the module that touches them still needs a look.

The test should keep pinning exactly the same facts under the new names. For the reflowable garden book, `opfFolder` is root plus "/OEBPS/", `mediaOverlays` maps "ch1" to "ch1.smil", there are two spine items and the first decrypts to the ch1 source, and there are three TOC items with the nested entry one level deeper. For the moon book, `fixedLayoutFolder` is root plus "/OPS/", page2 decrypts correctly from it, and the second TOC title is "The Moon". Unchanged values under new names show the rename altered nothing else.